The running screen's model grabs the connected fitness device once, when it is created. If the user picks or switches a device afterwards, incoming data notifications are still read against the old device, or the model has none at all. Data handling should always follow whichever device is current, so live readings reach the right device.

Right now `mConnectedDevice` is a final field in `FitDeviceRunningModel`, captured once in the constructor, and the notification callback uses it directly. It reads the device type, stores the raw characteristic bytes on it, and dispatches to parse methods that read those bytes back from the same field. A device selected after construction is never seen. If nothing was current at construction, dereferencing the field in the callback would fail. I plan to make the field non-final and, at the start of each data notification, fetch `DeviceManager.getInstance().getCurrentDevice()`. If that is null, the callback returns early. Otherwise it reassigns the field, so the raw-data store and the parsers both see the same, current device.

I prefer this to re-reading the manager inside every parse method because the parsers already rely on `mConnectedDevice`. Refreshing it once per notification keeps them consistent. `enableNotifyCallBack` still checks the field at call time, so its comment should say it does nothing when the field is null, not refer to construction. A test should switch the current device after the model is built and check that the next notification writes raw data to the new device, and that a null current device makes the callback a no-op.